Several screens pass bare integer literals, such as 2131492912 or 2131099681, wherever they need a layout, color, style, string or animation resource. Examples are the evaluation-order screen's layout, picture-selector theme and colors, slide animations, loading dialog and storage-denied toast. These numbers only match the current build's resource table. Adding or removing any resource can make them point at the wrong item or at nothing, which causes wrong visuals or crashes at runtime. Every resource use should be by name, so the compiler checks it and it survives changes to resources.

In this activity, every resource reference that is not already a symbolic R field is a raw int literal. `initView` returns 2131492912 for the layout. The picture selector gets `.theme(2131886871)`. The window animation gets 2130772029 and 2130772021. The denied-permission toast calls `getString(2131820811)`. `initPictureStyles` feeds 2131099681, 2131099950, 2131099973, 2131099679 and 2131099691 to `ContextCompat.getColor`. `showLoadingDialog` builds the dialog with style 2131886801 and inflates 2131493045. Other lines in the same methods already use `R.drawable.ic_back_arrow`, `R.color.picture_color_fa632d` and similar fields, so the file mixes the two styles.

The problem is that resource IDs are generated at build time by the resource compiler and carry no stable meaning. Adding a single color or layout anywhere in the merged resources can renumber everything after it. A literal can then silently resolve to a different resource of the same type, for example the wrong color in the picker title bar. It can also resolve to a different type, or to nothing, which throws a `Resources.NotFoundException` at the moment the code runs. Because the toast and loading-dialog paths only run on specific user actions, breakage there would not show up until a user hits it. Lint's resource-type annotations also cannot help with a plain int.

The fix is to replace each literal with the named field it currently resolves to. The names are `R.layout.activity_evaluation_order`, `R.style.picture_app_style`, `R.anim.slide_in_bottom` and `slide_out_bottom`, `R.string.permission_storage_denied`, and `R.color.picture_title_text`. They continue with `picture_text_disabled`, `picture_preview_bottom_bg`, `picture_original_text` and `picture_crop_bar`, then `R.style.LoadingDialog` and `R.layout.dialog_loading`. I considered pulling the numbers into named int constants. That only relabels the same fragile values, whereas R fields are regenerated with the resources and checked by the compiler. Behavior should stay identical as long as each name maps to what the literal points at today.

That mapping is the main edge case. I need to confirm that each name exists and has the right type, and that it really is the resource the number resolves to in the current build. Otherwise I would be swapping one silent mismatch for another. Some of these probably come from the picture-selector library rather than the app, `picture_app_style` for instance. I should check that they are visible through the app module's R class. If the project uses non-transitive R classes, they might need the library's R instead. Repeated values keep sharing one name: 2131099681 is used for the title, the cancel text and the crop title, and 2131099691 is used twice in the crop style.

The same pattern appears elsewhere and gets the same treatment. `RefundApplyActivity` duplicates the picture-style block, the layout and the animations. `OrderDPayFragment` has its layout, `ActionSheetDialogStyle` and the pay-method dialog layout. `UserFragment` has the dialog positive color, header, footer and fragment layouts. `HomeFragment` has the tab popup and the home module layouts. More files likely need the same sweep. A search for ten-digit literals starting with 2130 or 2131 passed to resource-taking APIs should find the rest.

A clean compile already proves every name exists. Beyond that, a test should confirm the layouts and resources still behave as before. It should launch this activity and check that `initView`'s layout inflates with its expected views. It should open the photo picker to exercise the theme, colors and crop style, and trigger `showLoadingDialog` to confirm the dialog inflates with its style. It should also verify that the storage-denied branch shows the permission text and still stores "no" under `WRITE_EXTERNAL_STORAGE`. A lint or grep check in CI that rejects 0x7f-range integer literals would stop the pattern from coming back.